Baby's getBabyAtlas still pulls its atlases through the old catch-all Assets class. The project is splitting that class into smaller asset holders, and other actors and screens already use them. Baby should fetch its baby packs and boss atlas the same way. Which atlas each index selects must stay exactly as it is.

Right now getBabyAtlas picks "baby1pack", "baby2pack" or "baby3pack" for index 1, 2 or 3. Any other index, including 0 and negatives, falls back to the atlas named by Assets.getBossAtlasName(). Every lookup goes through Assets.manager. Other classes are moving to the split holders: BossLevelItem now reads its lock from AssetB and its digits from AssetA, and the screens use AssetA through AssetE. Baby is one of the remaining places still tied to the old class.

I'll switch the manager lookups to AssetB.manager and the boss name to AssetD.getBossAtlasName(), and keep the ternary chain and the fallback untouched. I'll keep the Assets import for now, because the rest of Baby may still use it, and check that before removing anything. I should also confirm that AssetB.manager is the same manager that loads the baby and boss packs. If it isn't, get() would fail at runtime for assets that were never loaded. A test should check that indices 1 to 3 return their own packs, and that 0, 4 and a negative index return the boss atlas for the current season.